The rewarded-interstitial load listener is written against unclear single-letter types (g8.b_2, g8.a_2, p7.j_2) and methods named f and c, rather than the public Google Mobile Ads API. It should use the SDK's documented rewarded-interstitial load callback types, so it builds against the published library and stays readable.

Today InterRewardAdLoadListener extends g8.b_2. Its f(ad) stores the ad in AdManager.interstitialLoader and then calls callback.onAdLoaded(). Its c(loadAdError) passes loadAdError.b to callback.onAdFailed. Those names tell a reader nothing, and they only line up with the SDK by position. I want the class to extend RewardedInterstitialAdLoadCallback, override onAdLoaded(RewardedInterstitialAd) and onAdFailedToLoad(LoadAdError), and forward loadAdError.message. Adding typealiases over the old names would be a smaller edit, but it keeps the unclear identifiers, so I am moving to the real SDK types.

This has to be done together with the rest of the ad code. AdManager.interstitialLoader has to be typed as RewardedInterstitialAd, or the assignment will not compile. The launcher has to call RewardedInterstitialAd.load with this listener, and the other listeners and callbacks need the same kind of rename. A test should check that on a successful load the ad is stored in AdManager.interstitialLoader before onAdLoaded fires, and that on a failed load onAdFailed receives the error's message text.